The user profile screen misbehaves in several small ways. When loading the user's films fails, or the response can't be parsed, the list stays stuck: no more pages can be requested, the pull-to-refresh spinner keeps spinning, and a failed "load more" still leaves the page counter moved forward. Another request on this screen fails silently apart from printing "123" to stdout. The record button only starts the source list on a second tap. And when a user has no cover image, the default background shows on the wrong view. All of these should behave as expected.

The paging guard is the static STATE, shared by every User instance. The film request's success handler sets it back to STATE_NORMAL only on the happy path. If a JSONException is thrown, the catch block just prints the stack trace. onFailure with a string body only logs, and there is no override for the JSONObject failure variant. In each of those cases STATE stays non-normal, so later film requests are blocked, and since STATE is static that holds for every instance. mPullToRefreshListView.onRefreshComplete() is also never called on failure, so the spinner hangs. The footer load has probably already incremented page before it sends the request. So on a failed footer load I decrement page when STATE is STATE_REFRESH_FOOTER, and I check that before resetting STATE, or the check would never match.

For the JSONObject failure overload I forward to the string overload using String.valueOf(errorResponse). One path then handles the reset and the logging. String.valueOf also copes with a null errorResponse, since Log.d would otherwise get null. The other request that prints 123 should show R.string.network_error as a Toast from both failure overloads. Adding the JSONObject override matters there too, because a JSON error body would otherwise fall through to the library's default handler and the user would get no feedback.

The homeRecord click listener currently installs a fresh listener on itself instead of acting. That is why the first tap does nothing and the second tap opens SourceListActivity. I set startfrom to START_FROM_SOURCELIST and start the activity right in the outer onClick.

In the no-cover branch the default background space_bg_default1 goes on userinfo_container. It should go on userinfo_cover, the view the cover image is meant for, and the inline comment and the STATE doc comment need updating to match. Tests should check that STATE returns to normal after a network failure, a JSON error response and a parse exception. They should also check that page goes back after a failed footer load, that the refresh completes, that one tap on record opens the source list, and that a null or empty cover sets the default on userinfo_cover.